Transaction IDs for backend operations are hard-coded as bare numbers across the payee, CRA business number and Interac e-Transfer screens. In the payee start screen these are 2000019 for fetching own payees and 2000020 for the payee detail screen. Nothing says what these numbers mean, and a typo or a change to an ID has to be found by searching for digits. The code should refer to these IDs by meaningful names from one shared place, so the screens stay consistent and are easier to read and maintain.

Right now PayeeBaseStartFragment builds an EBMKGetPayeesInput with Integer.valueOf(2000019) when the user is not in the corporate group. In gotoGenericDetailsScreen it passes 2000020 into the GenericDetailListGroupObject. Other screens do the same thing. CRABusinessNumberListFragment and CRAAddBusinessNumberStep1Fragment use 2000098. RequestedMoneyFragment uses 2000103, 2000104 and 2000105, and one of its comments only explains a value by saying it matches other calls. SentMoneyFragment uses 2000058, 2000090 and 2000068. The cause is the same everywhere: the ID lives as an unnamed literal at each call site.

I am moving these to named constants in the shared TransactionIDs class in navigation.constants. I keep the call sites otherwise unchanged. In this fragment that means EBMK_GET_PAYEES and EBMK_PAYEE_DETAIL. A per-fragment private constant would be a smaller step, but the same IDs are reused across fragments, as 2000098 is in both CRA fragments, so a single home avoids drift. I keep the Integer.valueOf wrapping in the payee call. That way the argument type the constructor receives stays as it is, provided the constant has a type that widens to int.

Each constant must hold exactly the number it replaces: 2000019 and 2000020 here, and the matching values in the other fragments. A mismatch would silently send a different transaction ID to the backend. Every file that now uses TransactionIDs needs the import. Existing names in TransactionIDs, such as the "ETRASNFERS" spelling, are reused as they are. A test should check that each constant equals the old literal, and that the payee inputs still carry 2000019 and 2000020.